In the search history, searching again for a term that is already stored does not bring it to the top. It keeps its old position, and a new term reverses the order of the whole list. History should always show the most recently searched terms first.

Right now, when a search term is already in the history, containContent finds it and only its timestamp is refreshed in place. Otherwise a new HistorySearchBean is appended. After that, newList.reverse() runs. Reversing only gives newest-first order if the list was in oldest-first order to begin with. A refreshed existing entry stays where it was, so after the reverse it lands wherever its old slot maps to, not at index 0. Also, if the stored list was already newest-first, reversing it scrambles the order on every save. The timestamp is the real signal, so I'll sort by it descending with sortByDescending { it.timestamp }. The updated entry then lands first, and the order no longer depends on how the list was read in.

The cap logic stays as it is: at eight or more entries, only subList(0, 8) is kept. After sorting, those are the eight newest. I'm also updating the comments so they describe the sort, not the reversal. A test should cover three cases: a repeated search moves to index 0, a new search lands at index 0 with the others still ordered by timestamp, and a ninth distinct search drops the oldest entry.